Menu tests cannot easily check where a menu's entries lead. The current test helper returns only the full class name of the last started screen. It says nothing about which query or mark the screen received, and it fails when nothing was started. We want tests for the main list, the margin menu, the new-share menu and the history menu to state, in one readable line, which screen and which query each entry opens, and to say plainly when an entry opens nothing.

Today the shared test base has nextScreen, which reads the shadow's next started intent and returns its component's full class name. It dereferences the intent directly, so a tap that starts nothing throws instead of failing clearly. Callers such as MainMenuScreenTest fall back to assertNull on the shadow for that case. The bigger gap is that many menu entries open the same class and differ only by an int extra: MarginQuirys with 401, 512 and so on, and CashBaoQuirys with 12522 and others. A class name alone cannot tell those entries apart.

I will replace nextScreen with opened, which returns the simple class name plus ":mark" when a mark is present, or "nothing" for a null intent. Screens read the mark under different keys, so I try margin_trading_mark, then id_Mark, then mark_id, and treat 0 as no mark. The catch is that a real mark of 0 would be dropped, which is probably fine for these menus. Each read of the next started intent also consumes it, and that is what lets the calls be chained. I will also add entries, which clicks every row of a ListView in order and joins the results with trailing spaces. That way a whole menu fits in one assertEquals string. Expandable lists need group/child positions, so the margin menu test clicks rows itself and still uses opened. Every existing nextScreen caller has to move to opened, and the tests should pin down the exact strings for each menu.